When a connection attempt finishes, its watchdog keeps running. If the user reconnects soon after, the old attempt's watchdog can close the new attempt while that attempt is still connecting. Each watchdog should act only on the attempt that started it.

Right now the run method resets NetClient.closed, starts a ConnectWatchdog on a new thread it keeps no handle to, then sets the client's ready and connected flags and tries to connect. It reports onConnectFailed through the listener when the attempt fails, unless a close during the attempt suppresses the report. The watchdog judges from the client's shared flags, so after this attempt ends it probably reads whatever the next attempt has set. If the next attempt is still inside its own connect, a stale watchdog can decide it hung and close it.

The fix I want is to keep the Thread in a local and interrupt it as the last step of run, after the failure report. Then the watchdog ends with its attempt. I'd rather do that than give each watchdog its own per-attempt state, since the flags are shared by design. I still need to check that ConnectWatchdog sleeps or waits in a way that responds to interrupt and exits rather than closing when interrupted. I also need to check whether some exception path can leave run before that final statement. A test should start two attempts back to back and confirm that the first attempt's watchdog never closes the second.